The version checks in the disclaimer screen compare the SDK level against bare numbers like 23 and 8. Nothing else in these checks names the Android release meant, so a reader has to know that 23 is Marshmallow and recall which release 8 is. The checks should name their releases plainly. What they decide must not change: the runtime permission path and the developer-mode check behave exactly as before.

Three places in DisclaimerActivity branch on Build.VERSION.SDK_INT against raw integers. The copy flow and onResume both use SDK_INT >= 23 to decide whether copyDatabase waits on checkPermissions. checkForDeveloperMode uses SDK_INT > 8 before reading ALWAYS_FINISH_ACTIVITIES. The bare numbers work, but the reader has to know which release they mean, and lint usually flags them too. I'll swap each literal for the Build.VERSION_CODES constant of the same value. M is 23 and FROYO is 8, so each comparison stays the same, >= for the permission checks and > for the developer-mode check. I won't touch the operators or the logic inside the branches. That keeps the comments, which talk about API 23, accurate.

I'm not deleting the > FROYO check, even though its comment says it's always true on any version that reaches the API 23 path. Whether it can go depends on the app's minSdkVersion, which still needs a look. A test doesn't really apply to a change like this. At most I'd confirm that the permission flow still runs on API 23+ and is skipped below it.